The overload of createFiles that takes a Context and a folder name calls that name parameter rootFolder. In this method almost every local ending in "Folder" is a File, such as jalmevioFolder, recordingFolder and logsFolder, while this parameter is a plain String that gets joined into a path. Readers can mistake it for a directory object. The parameter should be named so it clearly holds a folder name, and the method's doc comment should match. Callers and the folder tree the method creates must not change; this is purely about readability.

Today this createFiles overload takes a String called rootFolder. It builds jalmevioFolder by joining Environment.getExternalStorageDirectory(), "/", and that string. It then builds the subfolder Files the same way: Recordings, Images, reference_Images, Audios, Documents, Logs, Zip, Responses, and Documents/Responses, Documents/Questions and Documents/Flags. It creates each one with mkdirs when it is missing. The doc comment says this is the same tree as the other createFiles() but rooted at the named folder, followed by a media rescan, and that failures are only printed.

The problem is the name. It clashes with the method's own locals. Ten variables here end in "Folder" and all of them are File objects. The one String among them also ends in "Folder", so a line like `... + "/" + rootFolder + "/Recordings"` reads as if a directory were being stringified. Someone changing this code later could reasonably pass or expect a File. Renaming the parameter to rootFolderName says what it actually holds: a path segment under external storage.

I could instead change the parameter type to File, or rebuild the subfolders with the two-argument File constructor rooted at jalmevioFolder. That would be tidier, but it changes the signature and possibly behavior. Every caller would need a look, and how a name containing slashes or a leading separator resolves could shift. The aim here is only to make the existing code read correctly, so I keep it a rename. Java parameter names are not part of the call contract, so no caller has to change. This matches the other small clarity renames going in at the same time, such as checkedIndex, shortText and salesPointTemplate.

What has to move with it: every use of the parameter inside the method body, meaning the jalmevioFolder line and each subfolder path, plus the doc comment, which mentions the parameter by name and would otherwise point at a name that no longer exists. I need to be thorough. A stale reference in the method body would simply fail to compile, so a missed spot there shows up at build time and not at runtime. The tempFolder line and the rescan are not involved in the rename and stay as they are.

There are no new edge cases because the behavior is identical. An empty name, or one with separators, produces exactly the same paths as before. A test worth having pins the tree itself. Call the overload with a known name and check that the root exists under external storage along with each expected subfolder: Recordings, Images, reference_Images, Audios, Documents, Logs, Zip, Responses and the three Documents children. The same assertions should pass before and after the rename.